The PlayerScreenLambda2 class does not compile. Its constructor calls super(2) only after assigning all of its fields, and Java requires the superclass constructor call to come first. The class has to build so the player screen it belongs to can be compiled and run.

The constructor of PlayerScreenLambda2, which extends Lambda and implements Function2, first stores every argument in its final fields: player, content, enabled, visible, onAction, modifier, items, selected, trackFilter, tracksEnabled, showControls, controller, changedFlags and changedFlags2. Only then does it call super(2). Java allows an explicit superclass constructor call only as the first statement in a constructor, so the compiler rejects this. The fix is to move super(2) to the top and keep the field assignments unchanged beneath it. The arity argument of 2 stays the same, which matches Function2. Nothing in the assignments depends on running before the superclass is set up, so the order change has no effect on behaviour.

Other constructors in this group of lambda classes probably have the same ordering and still need a look. Compiling the class is the check that matters here.